On first start, if the ad runs out and a location fix arrives before the visitor account exists, the launch record handling reads the current user while it is still null. Nothing from that fix should be sent. The launch record must still reach the server once a user exists.

Today `onLocationChanged` checks only `StatReporter.locationBusy`. If the flag is clear, it sets it and builds the tracking record. That record includes `getCurrentUser().guaMoney`, and a comment already warns that this line throws when there is no user. On a first run the fix can come before the visitor sign-in finishes. The throw then comes after `locationBusy` was set, so the flag is probably left set and later fixes send nothing either.

One option is a null check at the money line that sends an empty amount. I'd rather not send a record without the user's data. Instead I add `AppParams.getInstance().isLoggedIn()` to the entry condition. An early fix then takes the path that only clears the flag, and a later fix after login sends the full record. I still need to confirm that `isLoggedIn()` really implies `getCurrentUser()` is non-null, and that the listener keeps receiving fixes after that early one.

Because `locationBusy` is static, the test host should reset it between tests, as a new process would. The test should start the launch activity with a city set and let the ad run out. It should then open the main activity, wait for the user, and check that the server log gets a stats line containing "#in#".